The user center module no longer builds against the shared fragment-module base class. Its private default-page helper collides with the public page accessor that tab modules now inherit. The module should compile again and still show the default user center when nothing else applies.

UserCenterModule now extends QfqFragmentModule, which implements IQfqModule's public getFragment(). That method lazily calls createFragment() and caches the result. The module still declares its own private getFragment() that builds the default user center. Its comment says the default screen gets both the interval and delay arguments set to 65. Javac rejects a private method with the same signature as an inherited public one, because it weakens access. Making the helper public would compile, but it would be wrong. It would override the base accessor, so the caching would be lost. attachFragment() would also break, because it checks getFragment() and then uses the private fragment field, which would stay null.

So I give the helper its own name, getDefaultFragment(), and point both of its call sites at it. Those are the fallback when reading the flag throws and the final return after remove(). The behaviour of those paths stays the same. Other modules probably carry similar private helpers and still need a look. A test should pin down two things. The default page is returned when reading the flag fails. Repeated getFragment() calls return the same cached instance.